The saved-posters test only checks that the slider opens with the right page count and that the tapped poster is the current item. It never checks that the page is actually laid out and showing that poster. A slider with zero height, or one showing the wrong or a blank image, would still pass. The test should confirm the tapped poster is visibly rendered.

Right now the test opens the slider, reads the ViewPager, asserts that the adapter count equals posters.length and that getCurrentItem() is 1, and then goes on to the share button. The current-item index only shows the pager's state. It does not show whether the pager has a usable height or whether the page on screen holds the image of posters[1]. A layout problem, such as the pager collapsing to zero height, or an adapter binding the wrong file, would slip through.

I plan to assert that the pager's height is greater than zero. Then I want to find the visible page by picking the child whose left edge equals pager.getScrollX(). I use that rather than getChildAt(1) because the pager keeps offscreen pages and its child order is probably not the same as item order. I cast that child to ImageView, get its BitmapDrawable's bitmap, and compare its width to a fresh decode of posters[1]. That ties the displayed image to the right file. If the adapter scales or samples the bitmap, the width check would need another look, and so would a page that is not an ImageView. The test needs the ImageView, BitmapDrawable and assertTrue imports.